Logging the arguments of a call fails when an argument is an array of primitives, such as int[] or byte[]. The code assumes every array is an Object[], so the cast throws. Primitive arrays should be logged element by element, just as object arrays are.

Right now logArguments checks call.getClass().isArray() and then casts straight to Object[]. For an int[] or any other primitive array that cast throws ClassCastException, and logging breaks on an ordinary argument. I'll keep the value as a plain Object and use java.lang.reflect.Array: getLength for the loop bound and get(oa, i) for each element. That covers both object and primitive arrays. The recursive call with a null operation name and a prefix grown by four spaces stays as it is. Primitive elements come back boxed, which the non-array path presumably handles already. I should check that, and also what simpleTypeName returns for a primitive array class.

A test should pass an int[] and a nested array such as int[][] and expect no exception. It should also confirm that an Object[] with a null element still recurses correctly. The StringBuilder calls that build the "new ...[] {" and "}," text are created and then thrown away, so they probably emit nothing. That is worth a look, but it is outside this fix.